In the resumable-videos merge of SavedContentDataRepository, the set that tracks which video IDs have already been kept is called `duplicateParam`. That name does not describe its role and makes the deduplication logic harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

`mergeResumableVideos` concatenates `list1` and `list2` and filters the result with a `HashSet<String>`. An entry survives only if `add(it.videoId)` returns true, so the first occurrence of each videoId is kept. The comment explains that offline videos come first and win over remote ones. The set's job is to remember video IDs already seen, but the name `duplicateParam` suggests a parameter, or a collection of duplicates. A reader has to work out what it holds. I am renaming it to `seenVideoIds`, which says what it contains. The variable is local to this function, so nothing else needs to change.

This is a pure rename. Ordering, the first-wins rule and the existing comment all stay as they are. I do not restructure the logic, for example by using `distinctBy`, because that would go beyond a pure rename, even though it would keep the behaviour the comment documents. A test should still confirm that offline [a, b] merged with remote [b, c] gives [a, b (offline), c].